The shared click listener for list items and the prime presenter's API callbacks use local variables named by position or number: adapter0 through adapter4, item5, and response1 in two callbacks. Reading a switch case or a callback means mapping each number back to its type. I want these locals renamed after what they hold, a label adapter, a feature adapter, a banner, an API response or a home response, so the code reads at a glance. Behaviour must stay exactly the same: the same casts, the same listener calls and the same arguments.

ItemClickListener.onClick switches on kind and casts owner and item to the types that case expects. Case 0 toggles a LabelEntity's selection and notifies its DialogLabelAdapter. Case 1 flips a BusinessFeature's vote between -1 and 0 and calls the tap or score listener on a CheckinFeatureAdapter. Cases 2 and 3 forward an entity query through CatPrimeAdapter and ImageResourceAdapter. Case 4 passes a picture click with the check-in id through ProfilePictureAdapter. The default case hands a BannerItem to a BannerClickListener. Each adapter cast lands in a local named adapter0 to adapter4, and the banner cast lands in item5. Those names say nothing about the type, and across five cases the numbers blur together. AllPrimePresenter has the same problem, with response1 in both onSuccess callbacks.

The fix is to rename each local after its type: labelAdapter, featureAdapter, primeAdapter, resourceAdapter, pictureAdapter and banner in the listener, and apiResponse and homeResponse in the presenter. Only names change. The casts, the call order and the arguments stay as they are. This includes the vote logic in case 1, the hasCache guard, and the putStringCache of "primeHome" in the home callback.

I am leaving the position0 to position5 copies and this_apply alone for now. They are odd, but renaming them adds churn without much gain. The case locals are what make the cases hard to match up.

Java case bodies without braces share one scope across the whole switch, so every new local name must be unique across all the cases. The names I chose are all distinct. banner does not clash with the item field, and featureAdapter does not clash with anything the class declares here. In the presenter the callbacks are anonymous classes. The parameter is already called response, so the new names must differ from it, and apiResponse and homeResponse do. Because these are locals, nothing outside their methods refers to them, and no other code needs to change.

No behaviour changes, so there is no new behaviour for a test to check. Existing tests, if any, should still pass. The points worth pinning down are that a case 0 click toggles label selection and notifies the clicked position, that case 1 calls onFeatureTap when the vote was -1 and onScoreChange otherwise, and that a home load caches the response but only shows items when hasCache is false. Compiling is the main check that no reference was missed.